The sticker tabs load their thumbnails through an in-house image loader and get their context from an unclear helper, `s()`. Both are hard to read and maintain. The resource-backed sticker tab should load its drawable thumbnails through Glide, still at a 0.1 thumbnail fraction. It should take its context from the standard fragment API, so it matches the file-backed sticker tabs being moved the same way.

Right now StickerTabFragment builds its ResourceStickerAdapter with `s()`. It is unclear what that returns beyond some context. Each row calls `ImageLoader.with(context).loadResource(id).withDefaults().thumbnail(0.1f).into(image)`. I'm switching this tab to Glide together with the owl, smiley and tattoo tabs, which are also being renamed to the *StickersFragment form. That way every sticker tab loads images and gets its context the same way.

For a drawable id, Glide's `load(Integer)` takes the place of `loadResource`. I keep the 0.1f thumbnail. There is no direct match for `withDefaults()`, so Glide's own defaults apply. I still need to check whether the old defaults set a placeholder or caching that the look depends on.

`getContext()` replaces `s()`. In onCreateView it returns the host activity. The adapter constructor still casts to ResultCallback, and the existing try/catch still leaves the grid without an adapter if the host does not implement it. I am not touching the row-inflation behaviour; convertView is still not reused.

The Glide dependency must be in the build, and any leftover uses of `s()` or ImageLoader elsewhere need a look. A test should check that each row gets its drawable and its content description from generalStickerNames, and that a click still reaches the callback with the right position.